The class `G0` in `com.ironsource` is a `Runnable` that animations post to run their layout step after bitmaps are decoded. Its name says nothing about that. Call sites such as the slide-up background text animation are hard to read. It needs a descriptive name, and behaviour must stay the same.

At present `SlideUpBackgroundAndSlideDownLayerText` posts `new G0(this, 2)` on a fresh `Handler` after it decodes `backgroundBitmap`. `Overlay.setupTwoRectF` posts `new G0(this, 1)`. `SlideUpStrokeBackgroundAndSlideUpText` posts `new G0(this, 3)` through `jsTextView` when `isOval` is set. The class doc already says what it does: it runs the layout step an animation posts once its bitmaps are decoded, and the int picks which step. Only the name `G0` hides this. I am renaming the class to `AnimationLayoutStepTask` and leaving its fields, constructor signature and dispatch on `kind` untouched. That makes it a pure rename, with no split into per-animation runnables and no new enum.

Every import and every constructor call has to move together: the three animation classes and the class file itself. Otherwise the build breaks. I am keeping the kind values 1, 2 and 3 exactly as they are. I should also search the project for any other reference to `G0`, since neighbours like `H0_2` suggest there may be more.

A test should check that each kind still reaches its animation's setup routine. For example, posting kind 2 should still trigger the slide-up background layout.